Several Robolectric test classes each carry their own copy of the "log the seed user in the app's way" steps: request an SMS code, log in with it, store the login, and pick a role. Some also carry a private helper that sends one request through the app's HTTP layer. The copies drift apart, and the shared helper is tied to the official brand-owner role. I want one shared way to log any seed user in, optionally choose a role by type, and make single requests. Every test should use it.

Right now ShellJobsTest's loginAs does the login steps inline. It calls OfficialLogin.call for ZDL_LOGIN_GET_VCODE, then for ZDL_LOGIN with the code from server.lastCode(mobile), and stores the parsed LoginBean through LoginInfo.updateLoginBean. ServiceMarketTest and JoinHomeTest repeat the same steps, each with its own private call() built on DHttpUtils. They then loop over ZDL_GET_ROLE to store role ID 3. OfficialLogin's asBrandOwner hardcodes 13800138000 and brand 1. I'm turning OfficialLogin into a general TestLogin. It gets token(server, mobile) for login alone and login(server, mobile, roleType) for login plus choosing the first role of the given type. Matching on type rather than ID keeps callers free of seed IDs. The join-store tests can then assert that the role they got has ID 3 instead of silently picking it.

ShellJobsTest logs users in without picking a role, so loginAs becomes TestLogin.token(server, mobile). Its role-list check uses TestLogin.call. Its JSON and LoginBean imports go, and the OfficialLogin import becomes TestLogin. login throws an AssertionError when the user has no role of that type, so a seed change fails loudly. Other users of OfficialLogin probably need moving too. The tests should still pin down that the stored token lets ZDL_GET_ROLE return 好味餐饮.